API request URLs are built from two different base fields on `ApiConfig`: `serverUrl` in some places, `baseUrl` in others. The police report in PoliceActivity is one of them. Every endpoint should use a single API base, so a change of server address applies consistently across the app.

Right now PoliceActivity's report request concatenates `ApiConfig.serverUrl` with "/user/police.do" and posts it through HttpUtils.post. Elsewhere, AlarmApiManager, ClubApiManager and the find-id and reset-password screens use `ApiConfig.baseUrl`. Nothing in the code guarantees the two fields hold the same value. So any endpoint can silently target a different host depending on which field it happened to pick.

I'll point every call site at `DefineUrlPath.BASE_API_URL` and drop the `ApiConfig` import where it becomes unused. I won't keep one of the ApiConfig fields and alias the other, because the project already has a define package for URL paths. In this file, the path suffix and the params (comment and photoUrl, always sent) stay the same. The Kotlin ChatDetailClickListener uses a string template and needs the same swap. Other call sites still need a look. A test should pin down that the report URL equals BASE_API_URL plus "/user/police.do".